Paragraph shading and paragraph borders from a Word document are never painted. A paragraph with a fill colour or a border box renders as plain text, so boxed notes, highlighted blocks and ruled headings lose their look. The paragraph's background should fill the area the text takes. Its border lines should be drawn around that area, standing off from the text by the spacing the document gives each side. Both should appear behind the text.

Today a paragraph view only holds its rows. It knows its page position, width and height, and its ParagraphData source already carries getAreaBackground() and getBorder(). But when the page is collected into positionable elements, only the view itself goes into the list, so neither is ever drawn. I plan to override collectElements so it first adds a rectangle for the background, then the border drawings, and only then the view itself. Adding the view last keeps the text painted on top. I'm reusing DrawingFactory.createRectangle and createBorderLines, which already exist for other shapes, instead of teaching the text painter about boxes. This keeps paragraph rendering unchanged and puts the decoration in the same z-ordered list as everything else.

The borders are the fiddly part. Each side's line sits its own getSpace() outside the text bounds, so I widen the rectangle per side. A missing side counts as zero space, not a null dereference. createBorderLines wants the bounds in points, so I convert after adding the spacing, because pageX, width and the spacing are probably all twips. I still need to check what unit createRectangle expects for the background, since it gets the raw view bounds. The test should build a paragraph with only a top border and a clear green fill, then paint the first page. It should assert a large count of green pixels and a clear count of blue ones, which proves both the fill and a single-sided border get through.